The food-menu pager adapter extends an unclear class `n` and overrides methods named only `a` and `b`. Nobody can tell which pager callbacks they stand for, and it is doubtful the library ever calls them. I want it written against the standard AndroidX state-saving pager adapter with its usual callback names, like the other pager adapters, so one page per menu day shows with its tab title.

Today the adapter imports `androidx.fragment.app.n` and overrides `a(int)` returning a title, `b(int)` building a `FoodMenuPagerFragment` from `foodMenu.getFoodMenuDaysList().get(position)`, `a()` returning `count`, `a(Parcelable, ClassLoader)` with an empty body, and `a(ViewGroup, int, Object)` that only calls `super.a`. It is unclear what `n` is, and the overloaded `a` methods tell a reader nothing. The new ride-changes adapter already extends `FragmentStatePagerAdapter` with `getItem` and `getCount`. So I switch the base class and import to that, and rename each override to its real callback: `getPageTitle`, `getItem`, `getCount`, `restoreState` and `destroyItem`. The bodies don't change, apart from `destroyItem` now calling `super.destroyItem`.

I keep the `restoreState` override empty, as its comment says, rather than rethinking state restoration here. That belongs to a separate decision, and I don't want to mix it into a rename. `destroyItem` still only calls the superclass. Since `@Override` stays on every method, the compiler checks each signature against `FragmentStatePagerAdapter`. I still need to check the constructor's `super(...)` call against what that class accepts, and look for anything else that still uses the old names. A test should pin down that the pager reports `count` pages, that the tab at each position shows `titles[position]`, and that each page is built from the menu day at that index.